When I post a dynamic with a photo I just took with the camera, that photo shows in the post's photo grid but is never uploaded. If I post with only camera photos, the post goes out with no images at all. If I mix camera shots with gallery picks, only the gallery picks get uploaded. The send step also waits for a count of uploaded keys that does not match what the grid shows. Whatever appears in the grid when I press send should be exactly what gets uploaded and attached to the post.

Today the send handler decides whether to upload by looking at `selectedPhotos`, and it loops over that list to call `getQiNiuKey` for each image path. `selectedPhotos` is set only in `onActivityResult` for `REQUEST_FOR_CHOOSE_PHOTOS`, from the "res_photo_list" extra, and then pushed into `photoGrid` with `setAll`. The comment there already admits the gap: camera photos go only into the grid, and only `selectedPhotos` is uploaded. So the grid and the upload source drift apart. A post with only camera photos falls into the else branch and is sent with an empty image list. A mixed set uploads only the gallery part.

The grid is what the user sees, so I make `photoGrid.getPhotos()` the single source of truth. That applies to the empty check, to the upload loop, and to the completion check in the upload callback. That last check compares `keyMap.size()` to the number of photos. It must use the same list as the loop. Otherwise a count from one list is compared against the size of the other, and the post either never fires or fires early. I could instead keep `selectedPhotos` in sync by appending camera shots to it. That adds a second list to maintain, and a later removal from the grid would need mirroring too, so I'll read from the grid directly. `selectedPhotos` still gets assigned from the chooser result. It no longer drives the upload.

Replacing the grid with the chooser result would still drop a camera photo when the user reopens the chooser. So the chooser has to be given the grid's current photos as already selected and return them in "res_photo_list" unless the user unselects them. That lives in the photo picker activity. I'll check it is launched with the grid's photos passed in.

Edge cases remain. The completion check counts distinct keys, so a null response still keeps the count short and nothing is posted, as the comment says. Uploads complete in any order, so `imageEntityList` follows completion order rather than grid order, and I update that comment to match. A test should pin down two things. The picker returns the given camera photo first, followed by the chosen device photos. A post holding only a camera photo in the grid starts an upload for it.